When a match analysis fails (for example when the server sends the "volley" error), the analysis screen should stop showing that it is busy, report the error, and leave the user's ticket balance unchanged. Football already reports the error and keeps the balance, but the busy state after a failure is not checked, and basketball has no such guarantee.

In the view-model tests, the football error case waits for `getHataMesaji()` to become `VOLLEY_HATASI` and then checks that `account.getToplamTicket()` is still 10. It never looks at `getMesguliyet()`. That means a failure path that forgets to clear the busy flag would go unnoticed, and the spinner could stay up forever. Basketball goes through `BAnalizViewModel` and `BasketAnalizRepo` with its own enum, and nothing pins its error behaviour at all. The basket repo test is also being tightened so that a second `onError` answer counts as a failure. That suggests the basket path may report more than once, so the view model's handling of it probably still needs a look.

I want the behaviour fixed from the outside, through the public view-model getters, rather than by reaching into repo internals. For football I add an assertion that `getMesguliyet()` is false after the error. I add a twin test for basketball using the same `mac(43)` fixture. It should pin three things: the message is `BasketAnalizEnum.VOLLEY_ERROR`, the busy flag is false, and the tickets stay at 10. The view-model test file imports the basket repo for its enum.